In ActivationViewTwo, the two public editable items are named `loginLabel` and `codeLabel`, yet they are input fields, not labels. The names mislead anyone reading the activation window or the tests. They should be named for what they are, and every caller should keep working.

`ActivationViewTwo` holds two `WMEditTextItem` instances. `loginLabel` is disabled and filled through `setActivationLogin`. `codeLabel` is where the user types the SMS code. Both are editable text items, and `codeLabel`'s text field is read directly in `rightButtonClicked` and in the Enter action listener. Calling them "labels" suggests static text and hides the fact that the tests write the code into one of them. A pure rename to `loginField` and `codeField` fixes this. I keep the public fields instead of hiding them behind accessors, because `WMActivationWindow`, `AppFixture` and `WMActivationWindowTest` reach into `viewTwo.codeField` directly, and that keeps the change small.

Nothing about behavior changes: the initialization order, styles, the disabled login and the blank-code prompt all stay the same. Every reference has to move with the rename. That means the focus request in `WMActivationWindow`, the fixture's activation helper, and both the wrong-code and right-code steps in this test. The existing test should still pass unchanged in logic: a wrong code gives "[4]", and the correct code reaches the dashboard.